After the pending credit pre-compliance screen is recreated, for example after rotation or process restore, its title falls back to the loan application text even when a different screen type was requested. The title should stay correct for the requested screen type every time the screen is created.

Right now onCreate reads applicationProcess and the other launch data only inside the savedInstanceState == null block. That block also adds the questions fragment. updateTitle runs on every creation, but screenType is filled in only on a fresh start. After recreation screenType is null, so the title takes the loan application default. Moving the whole intent read out of the block would look simpler. I keep the fragment logic as it is, though, because the fragment manager restores the fragment and I do not want to touch that path.

So after that block I add a guarded read. If screenType is still null and there is an intent, I take the "SCREEN_TYPE" extra. On a fresh start the first read has probably already set it, and the null check stops a second read. I also update both comments to match. A test should recreate the activity with a non-default SCREEN_TYPE and check that the title is unchanged.